Callers of the shared date helper object lack a few checks and formats they need. They want a way to ask whether a time is still to come under a shorter name. They want to know whether a backend time is absent or unreadable. They also want a date's time of day shown in the device's short style, with seconds optional. Without these, each screen repeats its own parsing and formatting.

DateFormatter already answers isInFuture through millisUntil, and isExpiringSoon checks for a time within the next week. It has a parse step that other helpers use. It offers no way to ask whether a string is a usable time at all, and no formatter for the time of day from a plain Date. New code probably calls isFuture, isMissing and formatTime. The new pickup and checkout code is one likely caller, but I still need to check which callers use which.

isFuture just delegates to isInFuture, so the two can't drift apart. For isMissing I wrap parse in runCatching. Null, empty or non-ISO input then counts as missing, whether parse returns null or throws. formatTime uses DateFormat.getTimeInstance with SHORT, or MEDIUM when seconds are wanted, and gives an empty string for a null date. Tests should cover null, empty and malformed input to isMissing, a valid ISO time, and a null date to formatTime.